The test helper that signs in leaves the sign-in screen alive after it has finished itself. It stays subscribed to the event bus, so a later submit event re-runs the sign-in chain and wipes the local store. Tests now have to unsubscribe it by reflection. Signing in in tests should leave that screen gone, as it would be on a device.

Today `signIn` in `AppTestBase` builds `SignInActivity` with `setup()` and fills the phone and password fields in the sheet. It then waits until a started intent for `HomeActivity` appears and returns it. The activity calls finish on itself, but Robolectric does not move it through the rest of its lifecycle. Its EventBus registration therefore survives, and its SubmitEvent handler still reacts during later steps. `BackDateTest` works around this with `unsubscribeFinishedSignIn`. That method reaches into EventBus's private `typesBySubscriber` map and unregisters any finishing `SignInActivity`. It is brittle and each test has to remember to call it.

The cleaner fix is in the helper itself. I will keep the `ActivityController` from `buildActivity(...).setup()` and, once the Home intent shows up, drive it through `pause().stop().destroy()`. That lets the activity's own lifecycle code unregister, as on a device. I still read the next started intent from `shadowOf(signIn)` after destroy, because the recorded intent should still be available on the shadow. With the helper fixed, the reflection method and its call in `BackDateTest` go, along with the unused imports. A test should pin down that after `signIn`, submitting a report no longer triggers a second sign-in or clears the store.